The calendar preview screen, like several other fragments, chains its page request through one-letter calls (h, f) whose meaning is unclear to anyone reading the code. The request chains should read plainly: what runs on success and what always runs afterwards.

In the calendar preview fragment, the request from getCalendarPages(calendarToken) is wrapped by wrapRequest and stored in subscription, so onDestroyView can dispose a request still in flight. The chain has three steps. A call named h takes the response, sets the toolbar title from the payload and calls setupPages. A call named f clears subscription. The chain then ends in subscribe(). From how they are used, h is probably the success side effect and f the hook that runs whatever the outcome, but the names say nothing about that. I want this file to read like the others that change with it: doOnSuccess, then doFinally, then subscribe.

The bodies of the two lambdas stay as they are. In the other fragments the chains end in C() and that becomes subscribe() as well. This file already ends in subscribe(). I still need to confirm that the return type of wrapRequest really offers these standard operators with the same meaning. In particular, the finally step must still run on success, on error and on dispose. If it does not, subscription can hold a stale reference.

A test should check three things: a successful response sets the title and sets up the pages, subscription becomes null after success, and subscription becomes null after an error.